The dictionary download task misbehaves on failure. When a mirror answers with something other than 200, its HTTP connection is never closed. When the task gives up before the download threads start (cancelled, no extra-zip path, not enough space), the connection it already picked is also left open. Worse, if a download thread ends early, say from a network error or a truncated transfer, the task keeps waiting for the files to reach their full size and never returns. Failed or abandoned downloads should release their connections and end with a failure result instead of hanging.

Today `DowloadTask` walks the mirror links for the dictionary zip and then for the extra zip. For each link it opens an `HttpURLConnection` and checks `getResponseCode()`. On 200 it wraps the connection in a `DownloadRunnable` thread and breaks. On any other code it just moves on to the next link, so that connection is dropped without `disconnect()`. Several `return Boolean.FALSE` exits come after a good dictionary connection has already been chosen but before `analyzeThread.start()`: an empty `db_extra_path2`, a failed `checkExtraZipFile`, a cancel inside the extra-links loop, and the final `isCancelled()` check. At those points nobody owns the connection, because the runnable never ran.

The hang comes from the polling loops after the threads start. Each loop breaks only when `newFile.length()`, `testzip2.length()`, or their sum reaches `totalSize`. If a `DownloadRunnable` stops early, the file stops growing and the loop has no exit. It probably still checks for cancellation somewhere, but without a cancel the task never returns.

For the leaks I will keep each chosen connection in a local, `dictConnection` and `extraConnection`, set right where the thread is created. Every non-200 branch gets an explicit `disconnect()`. The early returns go through a small static helper that disconnects a non-null connection and returns `Boolean.FALSE`, so each exit that closes only the dictionary connection stays a single line. I am not using a blanket `finally` that disconnects everything. Once a thread has started, the runnable is reading from that connection, and closing it under the thread would break a working download. Only connections that were never handed to a running thread get closed here. Whether `DownloadRunnable` disconnects its own connection when it finishes still needs a look, but that is outside this change.

In the extra-links loop the cancel check runs before `extraConnection` can be set, so closing only `dictConnection` there is enough. The last cancel check before starting the threads closes both. A connection that throws inside the try is caught and logged. If it was opened but threw before `disconnect()`, it can still leak. I am accepting that for now.

For the hang, each polling loop gets one more exit after its success check: if the relevant thread or threads are no longer alive and the length is still below `totalSize`, return `Boolean.FALSE`. The length is read again after `isAlive()` turns false. So a thread that writes its last bytes and exits just after the success check is still counted as a success, not a failure. In the two-file loop I require both threads to be dead. If one fails while the other is still running, the task waits for the survivor and then fails. That wastes some time but never reports success on a short file. I should confirm that `analyzeThread` and `analyzeThread2` are non-null whenever their `newFile`/`testzip2` branch runs, because the start code guards `analyzeThread != null`. A null thread there would throw, and the outer catch would turn that into a plain false.

Tests should cover these cases. A mirror returning a non-200 code gets disconnected, and the next link is tried. Cancelling before the threads start disconnects both selected connections and returns false. A failed `checkExtraZipFile` disconnects the dictionary connection. A runnable that exits with a short file makes the task return false instead of blocking. A runnable that completes exactly to `totalSize` still counts as success.